The thread that streams samples into the AudioTrack is hard to read. Nearly every use of the player's samples, chunk and audioTrack is wrapped in a cast, and the same chunk array is fetched under three names in one loop pass. I want the loop cleaned up so it reads plainly, with unused imports dropped. Playback must not change: the same frame range, silence padding on the last chunk, full-chunk writes, and stopping only between writes.

Right now AudioWriterThread.run casts player.samples to ShortBuffer, player.chunk to short[] and player.audioTrack to AudioTrack at almost every use. Within one pass it reads the chunk array as chunk, as a fresh cast inside the padding loop, and again as buffer before the write. That makes it look as if these could be different arrays, when they are all the same player.chunk. I plan to bind the array once as chunk and use it for padding, the get calls and the write, and to call player.audioTrack.write directly. This only compiles if the player's fields are declared as ShortBuffer, short[] and AudioTrack. That probably already holds, but I need to check the player class. Once the casts go, the AudioTrack and ShortBuffer imports are unused and can be dropped.

I am keeping the (Buffer) cast on position(start) on purpose. ShortBuffer overrides position(int) with a covariant return type on newer JDKs, so calling it through Buffer avoids binding to a method that older runtimes lack. The no-argument position() has no such issue. Behaviour must stay the same. Positions still count shorts (start and end are frames times channelCount), playing is still checked once per chunk, and the tail is zeroed from remaining before the partial get. A test should use stereo with an end frame that is not a multiple of the chunk size. It should confirm that the last write is full length with zeros after the real samples, and that clearing playing stops playback after the write in progress.